This view model factory and its call sites still go through project-local wrappers: a homegrown factory interface and an entry-point lookup helper. The factory should implement the standard AndroidX ViewModelProvider.Factory, and the retained-component branch should resolve its entry point through Hilt's EntryPoints.get. That way it plugs directly into the lifecycle and DI libraries the rest of the app is moving to.

ViewModelFactory2 currently implements the local ViewModelFactory interface. In the factoryKind 0 branch, it looks up RetainedBuilderEntryPoint with EntryPointLookup.fetch(class, component). The component comes from ApplicationComponents.fromContext, applied to the MainActivity's application context. The result is cast to AppComponent, the appComponent field is read, and that feeds a RetainedComponent and a RetainedComponentViewModel along with the StateHandleHolder. The other screens and MainActivity are being moved to ViewModelProvider.Factory and EntryPoints.get as well. So this class has to follow, or its factory type and lookups will no longer line up with what its callers hand around.

I switch the implemented interface to ViewModelProvider.Factory and replace the fetch call with EntryPoints.get. The argument order flips: component first, class second. That is easy to get wrong, so I keep the exact same component expression and casts. The default keyed branch and the mismatch behaviour, where a ClassCastException is thrown on cast, stay as they are. I still need to check that the create signatures this class overrides match the AndroidX Factory methods, and that nothing else in the file relies on the old interface. A test should confirm that kind 0 with a MainActivity source still yields a RetainedComponentViewModel, and that a wrong source type still fails at the cast.